The FCM token listener's callback refers to the AppAuth discovery result and error as f_2 and o_2. Nobody can tell what it receives. It should use the readable AppAuth names, the same ones the discovery code uses, so the callback's contract is clear.

FcmTokenListener implements the AppAuth callback n_2. Its a(o_2 response, f_2 ex) method gets a discovery result and an authorization error. When ex is non-null it sets the error on the SettableFuture, because an error takes precedence over any response delivered with it. The opaque types hide this. OidcDiscoverer builds a future of the same configuration type, waits on it, and checks whether the cause is the authorization exception, so this listener probably completes that future. Those call sites are moving to AuthorizationServiceConfiguration and AuthorizationException, and this file must match or the types won't line up.

I'm only changing the imports and the parameter types. I leave n_2 and the method name a alone, because the interface may still declare them under those names and renaming them would break the override. Behaviour should stay the same: error first, otherwise the response. A test should pin down two cases. With a non-null exception the future fails with that same exception. With only a configuration the future completes with it, assuming the unseen else-branch does that.